The restaurant filtering code is hard to read and easy to break. The filter checks look up properties by bare numbers (0 through 5), so a reader cannot tell which number means delivery, payment, open, halaal, kosher or favourite without looking elsewhere. After filtering, the task asks the restaurants screen to redraw its list through a method whose name (finishEnter) says nothing about that. I want the filter flags referred to by meaningful names and the list-refresh call named for what it does. Filtering behaviour must stay exactly as it is.

Today FilterRestaurantsTask walks each restaurant through an if/else-if chain. The first check that fails adds it to restaurantsToRemove. Each check pairs filter.getProperty(n) with a restaurant predicate: 0 with isDelivery, 1 with isPayment, 2 with isMarkedAsOpen, 3 with isHalaal, 4 with isKosher and 5 with isFavourite. MarkOpenRestaurantsTask also uses getProperty(2), with a comment that has to explain "property 2" means hiding closed restaurants. Those magic indices are the problem, so I am giving Filter named constants: FILTER_BY_DELIVERY, FILTER_BY_PAYMENT, FILTER_BY_OPEN, FILTER_BY_HALAAL, FILTER_BY_KOSHER and FILTER_BY_FAVOURITE. Each one must keep the integer value it replaces. An enum would be cleaner, but it would mean changing getProperty's signature and every caller, which is more than a readability pass needs.

In onPostExecute, the task sets app.model.currentRestaurants to the new list and then calls finishEnter on RestaurantsFragment. That call actually redraws the list, so I am renaming it refreshList in RestaurantsFragment, updating its own internal call after sorting, and changing this call site. I still need to check whether anything else calls the old name.

This is pure renaming and shouldn't change behaviour. The order of checks, the first-failure-wins logic and the in-progress counter decrement all stay the same. Tests should confirm that each constant equals its old index. For every flag, a restaurant missing only that attribute should be removed when the flag is set and kept when it is not. Finally, after filtering, the fragment's list should show the new currentRestaurants.